In the edit-profile screen, the text watcher on the nickname field is named `dd`. The name says nothing about its job, which makes the code hard to read and maintain. It should have a descriptive name that shows it watches nickname edits.

The activity has an internal property `dd` holding a TextWatcher. Its `beforeTextChanged` and `onTextChanged` are empty. Its `afterTextChanged` holds the actual logic, which the nearby comment ties to re-enabling save. It is attached to `mVBind.uname` only after uname and the other fields are filled, so the initial setText does not fire it. The name `dd` hides all of this. I'm renaming the property to `nicknameWatcher` and updating the one `addTextChangedListener` call in this file. I'm leaving its type, its visibility and the body of `afterTextChanged` unchanged. A rename is enough here. Pulling the watcher into a separate class or lambda would change more than the readability problem calls for.

The property is `internal`, so code elsewhere in the module could refer to `dd`. Before settling on the rename, I still need to search the project for any other use. Behavior doesn't change, so no new test is needed. An existing check that editing the nickname re-enables save, and that the initial fill does not, should still pass.